In the invite-friend screen's friend list, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's friends are skipped and never shown. A retry after a failure should ask for the same page again.

mPage starts at 1. Refresh sets it back to 1, and load-more increments it before sending the request. getMyFriendFailed only closes both SmartRefreshLayout states, because the failure could come from either gesture. It never touches mPage. So after a failed load-more the counter points one page past the last page that loaded, and the next attempt skips that page for good. The fix is to decrement mPage in the failure callback. Moving the increment into the success path is another option, but it would mean reworking the load-more listener and the success handler. Stepping back on failure keeps the existing pattern intact.

The decrement is guarded by mPage > 1. A failed refresh leaves mPage at 1, and the counter must never drop below the first page. I'll also update the field's doc comment. The other paginated screens (MyStore, AccountDetail, AdTodayEarn, WithdrawRecord) get the same treatment. A test should check two cases. First, load-more then failure then load-more requests the same page twice. Second, a refresh failure keeps mPage at 1.